Main-thread and background schedulers are reached through several separate wrapper classes, such as SchedulerProvider, MainThreadSchedulers and SchedulerConstants, which sit in different packages and have different method names. The goal is for every scheduling call site to use the standard RxJava 3 schedulers directly, so thread handling is consistent and easier to follow.

In ProfileActionTask, when the current fragment is not a MultiViewFragment, the task subscribes to ChannelSelector's current-content updates. It delivers them via SchedulerProvider.mainThread() and listens with DispatchRunnable, ignoring errors through Functions.e. The thread used is the main thread no matter which wrapper supplies it, so I can swap in AndroidSchedulers.mainThread() and the behaviour should stay the same. This is also what the other call sites are moving to. I keep the instanceof guard, the e_2 interop adapter, the DispatchRunnable with id 9, and the error handler exactly as they are.

The only other edit is the import: drop scheduling.SchedulerProvider and bring in AndroidSchedulers. Sibling classes get the same treatment, and background wrappers there become Schedulers.io(). Once no callers remain, the wrapper classes can probably go, but I still need to check that. A test should confirm that content updates reach DispatchRunnable on the main looper and that nothing subscribes when the multiview fragment is current.